Tests that follow one which answers a file picker in place sometimes find no splash ad when the app returns from the background. That return is treated as coming back from a picker. Each test should start with no picker marked open, so splash behaviour is the same whatever order the tests run in.

AppBackend already clears process-wide state between tests. It resets SplashAdCoordinator's inFlight flag and UploadFileManager's observerAdded flag, both by reflection, because those singletons outlive a single Robolectric test. FilePickerUtils has a static pickerOpened flag. On a real device the return from the system picker clears it. A test that answers its picker in place never makes that return, so the flag stays set. The next test's return from the background is then read as the picker's return and the splash ad is skipped. I will clear the flag the same way, with reflection and setBoolean on a null receiver since it is static, next to the other resets.

I prefer this to changing FilePickerUtils for tests, because the production logic is correct on a device. A test should pin down that a return from the background shows the splash ad no matter which tests ran before it. The other test files changing alongside this one probably need their own waits, like the one in SubtitleEffectJobTest that waits for a selected plan.